Nothing in the AddOnManager tests checks that Writekeeper's own built-in add-on is picked up. Those tests build add-on jars on the fly. The add-on that ships with the program can stop loading, and no test would notice. I want the tests to confirm that loading from the master class loader, using the program's own listing, actually registers that add-on.

The AddOnManager tests exercise add-ons compiled into temporary jars, including one that throws an AddOnsException from its start. The path the real application uses is never checked: loadMasterClassLoaderAddOns reading the program's own listing resource. If that resource gets renamed, moved or stops naming AddOn0, the shipped add-on silently disappears, and the jar-based tests still pass. I'll add a test that calls loadMasterClassLoaderAddOns with "/net/renlenix/writekeeper/Writekeeper.txt". It then asserts that getAddOns() holds an instance of AddOn0.

I check by type with instanceof and anyMatch, not by count or position, because other tests in this class probably register add-ons in the same manager state. An exact-size assertion would make the result depend on test order. The test needs an import of net.renlenix.writekeeper.addons.AddOn0. Whether the resource path and AddOn0 are on the test classpath still needs a look.